The loop in CategroyStorage that reads categories and their goods from the database is hard to follow. Nearly every local variable has a meaningless name such as i, i2, string3 or d2. That makes it easy to assign the wrong value to a Goods or CategroyInfo field without anyone noticing. It also makes the row-id comment confusing. I want the locals in this loop to have names that say what they hold, so the mapping from columns to fields can be checked at a glance. The loaded data must stay exactly the same.

The loop walks the category cursor. For each row it reads the row id, categroy_id, type, checked and name into locals named i through i4 and string. It copies the last four into a new CategroyInfo. It then queries the goods table using that category's id and type. For each goods row it reads sixteen more columns into locals named i2 to i9, string2 to string7, d and d2, and copies them into a Goods. Every goods also gets the category row id as autoIncrement_id. The logic is sound, but reading it means holding a mental table of which number means which column.

The names carry no meaning, which is the whole problem. A swap such as assigning i6 to sales_count would look just as plausible as the correct line. The comment above the row id has to explain what i is, which is a sign the name is doing no work.

I considered going further. I could drop the locals entirely and assign each cursor read straight into the object field, or pull the goods mapping into a helper. Both would change the shape of the method. I want this to be a rename only, so that a reviewer can confirm behaviour is unchanged by matching names to column strings. So I keep one local per column and keep the order of reads and assignments. I name each local after its column in camel case: rowId, categroyId, type, checked, goodsId, iconDesc, originalPrice, incartCount, salesCount, cmntPosRate, actId and actType. The list becomes goodsList. I keep the existing "categroy" spelling so the locals line up with the column and field names.

A few details need care. The inner loop currently reuses i2 and i3 for the goods row's categroy_id and type. I keep that reuse under the new names categroyId and type. It is harmless because categroyInfo.id and categroyInfo.type are already set, and the selection args for the goods query are already built before the inner loop overwrites them. Introducing separate names there would also be fine, but keeping the reuse mirrors the current flow exactly.

Two goods locals need special names. The goods "name" column clashes with the category's name local, so I call it goodsName. The "status" column maps to goods.state, so I name the local status after the column, which makes that mismatch visible rather than hidden. The comment about the row id has to say rowId instead of i. Nothing outside this method should be affected, since only locals change; the fields, table names, column strings and query arguments stay as they are.

A test should load a small database with two categories, each holding a couple of goods rows with distinct values in every column. It should check that each Goods carries its category's row id as autoIncrement_id. It should check that every Goods field holds the value from its matching column, especially state from status, original_price, incart_count, sales_count, act_id and act_type. It should also check that categories keep their id, type, checked and name, and that the category name is not confused with a goods name. Running that test before and after the rename should give identical results.